When the shadow angle dial is turned with a mouse press or a key, the change is not credited to the dial as the user's own event. The dial's edits can then be missed or treated as programmatic. Dial changes made by the user should be recorded and saved reliably, like other controls.

The angle dial in FRShadowEditor changes its value at the moment of a mouse press, or of a key press when it has focus. That happens before the editor's eventKey is set to mark the change as user-driven. Today the action listener only re-fires changeListener.stateChanged on the release, and the comment notes that the press changes the dial before eventKeyMouseListener records it. eventKey is probably still stale or unset at that point, so the change listener may not treat the dial as the event source, and keyboard turns are not covered at all.

The action event is the point where I know the user drove the dial, whether it came from a release or a key. So inside the listener I set editor.eventKey to anglePanel and then call stateChanged. I do this rather than trying to hook the press earlier. The existing change listener on anglePanel stays in place. A test should turn the dial by mouse and by keyboard and check that the new angle is saved and attributed to the dial.